A level made in the editor, uploaded, then downloaded from the online browser and saved locally does not load back the way it was made. Loading treats the byte before each of the three saved points as filler and always reads four bytes of coordinates after it. When a point carries no coordinates, everything after it is read from the wrong place, including the extra tile grid and the counter. Loading a downloaded level should rebuild exactly the layout its author uploaded, whether or not each point was placed.

Right now loadLevel reads the tile grids and then handles the three points in the order A, C, B. Before each one it steps past a single byte without looking at it. It then always reads two two-byte values through GameData.bytesToShort. After the points it reads the extra tile grid, and the counter sits in the last two bytes. The doc comment describes that leading byte as skipped. The data the upload path writes, however, probably treats that byte as a presence flag and leaves out the coordinates when a point is not set. A level with a missing point is then read four bytes out of step. At best the grid that follows is garbage. At worst a count read as a negative signed byte makes the allocation throw, which the comment already warns about.

I will read that byte as a flag and consume the coordinates only when it is non-zero. Each point array is still allocated as a new short[2] before the check, so an absent point reads as zeros and is never null. That keeps whatever later code reads savedPointA, savedPointB and savedPointC working as before. The order A, C, B has to stay exactly as it is. I will also reword the doc comment so it calls the byte a flag.

A test should go through the real loop. It makes a layout in an editor slot, uploads it, finds it in the browser and downloads it, and saves it locally. It then calls SaveStore.loadLevel(0), resumes the game, and checks that the layout equals the one that was made. The flag's meaning is probably confirmed only by the upload code, which still needs a look.